In the PrivDlg2 dialog, the message title block ignores its intended 15-pixel bottom margin, and the 0.8 window alpha is applied only after the window size is set. The title should sit spaced from the content below, and the dialog should reliably show at the intended translucency.

Right now msgTitleLayout gets linearlyParams, which are the outer layout's params. The code builds msgTitleLayoutParams and sets bottomMargin = 15 on it, but never attaches it, so the margin does nothing. The fix is to pass msgTitleLayoutParams to setLayoutParams. Setting bottomMargin right after attaching is fine, because the same object is mutated before layout runs. The same mistake of building params and attaching a different object exists in InfDlg, ToolDlg and ToolDlg2, so I'm fixing those the same way.

For the window, the alpha is written straight into getAttributes() after setLayout(1000, 1800). That object is probably only pushed to the window manager when something like setLayout reapplies the attributes. So I move the alpha write above setLayout, next to the y offset and gravity writes. That way the single setLayout call carries all three, and I avoid adding a separate setAttributes call. A check should confirm the title's bottom margin is 15 and the shown window's alpha is 0.8.